The delegating handler's menu forwarding relies on accessor methods of the action menu view and toolbar (getMenuBuilderCallback, getOnMenuItemClickListener, getMenuProviders) that those classes are not meant to expose. The handler must keep forwarding menu mode changes and item selections to the registered callback, listener and toolbar menu providers exactly as it does today, without depending on those accessors.

Today onMenuModeChange asks the ActionMenuView delegate for its callback through getMenuBuilderCallback and forwards the change if it is non-null. onMenuItemSelected gets the click listener through getOnMenuItemClickListener and returns false if there is none. Otherwise it casts the listener to ToolbarMenuListener, takes its toolbar, and walks getMenuProviders as a CopyOnWriteArrayList, returning true at the first provider that handles the item and false otherwise. The trouble is only those three accessors. The views probably do not offer them, or should not, so I read the state they wrapped directly instead: mMenuBuilderCallback and mOnMenuItemClickListener on the view, and mMenuHostHelper.mMenuProviders on the toolbar. I am not adding public getters, because that would widen the views' surface just for this handler.

The control flow does not change. The null checks, the cast to ToolbarMenuListener and the first-match loop all stay as they are. The casts still assume the listener is a ToolbarMenuListener and the provider list is a CopyOnWriteArrayList, so I will double-check that assumption. The test also has to stop using addMenuProvider and the setters, and write the fields directly. It should pin down four things: false when no listener is set, true for the item a provider accepts, false when no provider accepts it with earlier providers still consulted in order, and the mode change reaching the callback.